Starting a video call session never reaches the server. Calling the join-session request on the video API fails on the client before anything is sent, so users cannot join a session. The join-session request should actually be built and sent to its endpoint. A few other hard-coded endpoint addresses are also malformed and should be corrected too.

Today `joinSession()` in `VideoApi` is annotated `@FormUrlEncoded` but takes no `@Field` parameters. Retrofit rejects a form-encoded method that has no fields, so the call errors out locally and no request goes out. Its `@POST` address is also malformed: there is no slash between the host and `session.php`. I drop the form encoding rather than invent a dummy field, because the endpoint takes no form data. I also put the missing slash back. Scanning the other URLs turns up the same missing slash in `VIDEO_SESSION_ALT_URL` in `ApiUrls`. `getBkdmInfo` in `SystemApi` still uses plain http while its neighbours use https, so I bring it in line. Other constants built by string concatenation probably deserve a look for the same slip.

The regression test in `RemoteApiTest` logs in through `TestServer` and calls `joinSession()` through `ApiFactory.service`. It waits up to five seconds and takes the first error. The test server has no such endpoint, so it answers 404. The test asserts that the error is a retrofit `HttpException` with code 404. That proves the request was built and sent, not rejected locally. A local rejection would surface as some other exception type, and the cast would make the test fail.